In the hexagon "zan" chart drawn by XiaoBianAnswerView, the four diagonal vertices sit in slightly wrong places when a subject's zan count is odd: their vertical position is too close to the centre, so the polygon looks skewed off its axes. Each vertex should lie exactly on its 30° axis, at a distance proportional to its count, whatever the count is.

The method filling zanPoints puts points 0 and 3 straight above and below center, and the other four on the diagonal axes. Each diagonal point's x offset is sqrt(3)/2 times (subjectZans[i] / numBase) times length, and its y offset is (subjectZans[i] / 2 / numBase) times length. The x offset works, and points 0 and 3 use subjectZans[i] / numBase directly, so numBase is probably a floating type. But subjectZans is probably an int array, and in the y expression the first operation is subjectZans[i] / 2, which is integer division. An odd count is truncated before numBase ever takes part, so a count of 1 gives a vertical offset of zero and a count of 3 is treated as 2. The point then slides off its axis toward the horizontal.

The smallest fix is to divide by 2f instead of 2, so the halving happens in floating point. The same fix is needed at all four diagonal points. It leaves the order of the operations alone, and even counts give the same result as before. I do not touch the x terms or points 0 and 3, since none of them divides an int by an int. A test should take odd counts, including 1, and check that each diagonal point's vertical offset from center is exactly half of its radial distance, sitting on the 30° line.